The chat personal-info activity ties its network requests to the activity lifecycle through an enum constant whose name, a_2 from package p2, says nothing about what it is. The same opaque names (a_2 for activities, b for fragments) show up wherever screens bind requests to DESTROY, which makes these call sites hard to read and review. The lifecycle events should be referenced by their real, descriptive library types, with the behaviour unchanged: requests for applying as a friend, loading user info and starring are still dropped when the activity is destroyed.

Right now, applyFriend, loadUserInfo and updateStar in ChatPersonalInfoActivity each compose bindUntilEvent(a_2.DESTROY) onto their observable, before getThreadTransformer and transformResult. It is unclear what a_2 stands for when you read it in place. bindUntilEvent is given a DESTROY value here, and it is probably the activity lifecycle event enum. I want the call sites to name the RxLifecycle ActivityEvent type directly, so anyone reading them can see what kind of event the request is tied to. In fragments, the matching type is FragmentEvent, which the other screens use in place of p2.b.

The fix is to import com.trello.rxlifecycle2.android.ActivityEvent in place of p2.a_2 and pass ActivityEvent.DESTROY in all three places. I am keeping the event as DESTROY and not switching to something like PAUSE or STOP, because the goal is readability, not a new cancellation point. The transformResult(true) versus transformResult(false) split, and its comment, stay as they are. One thing still needs a look: whether BaseActivity's bindUntilEvent is typed against ActivityEvent itself. If it is typed against the p2 type, the new argument will not compile until the base class agrees. The same edit has to go into every other activity and fragment that still references p2.a_2 or p2.b. Some of them use fully qualified names and not imports, so a search should cover both forms.

This change has no new logic to unit-test. The build compiling is the main check. Beyond that, a test could confirm that a request in flight when the activity is destroyed never reaches its ApiSubscriber callbacks. It could also confirm that applyFriend and setStar, which use transformResult(true), still behave as before.